The topic page setup reads the community type from the wrong view model value. The grid adapter and the first community-list request use it, so both can show or fetch the wrong kind of topics. Both should use the page's topic type.

In TopicSetupLambda, the grid adapter gets its communityType from f.viewModel.communityType before notifyDataSetChanged. The post adapter's "community_type" request parameter for "/api/post/independentCommunityList" is set from the same field just before refreshTopics. The value that decides which topics this page shows is probably the view model's topicType, not communityType. So the grid binds with one type and the request may ask for another list. I will switch both reads to f.viewModel.topicType. The grid read stays before the notify, and the parameter is still set before refreshTopics, so the first rebind and first request still carry the value, as the comments require.

TopicListSection will hold a communityType for its trailing "more" item. Whatever fills that field should probably also take topicType, and that still needs a look. A test should check that the first request's community_type equals topicType as a string, and that the grid adapter's communityType equals topicType by its first bind.